The version header sent by the gRPC auth interceptor is read from a field called `f` on the app's extra-info object. That name says nothing, so a comment has to explain it. The field should have a name that plainly says it holds the app's version name, so readers of both the helper and the interceptor can see what is sent.

Right now `ExtraInfoHelper.ExtraInfo` has a single `@JvmField val f: String`, filled from `AppConfig.getVersionName()`. The interceptor's `start` puts `appInfo.f` under `versionKey`. Both the KDoc on the helper and a comment in the interceptor have to say that `f` is the version name. I'm renaming the property to `versionName` so the name carries that meaning itself. The other option, keeping `f` and leaning on comments, is exactly the problem. The value and header stay the same, so nothing on the wire changes.

Because the field is `@JvmField`, Java callers probably access `f` directly as a field. Any such caller, and any other Kotlin user of `ExtraInfo.f`, still needs a search and update. The helper's KDoc reference and the interceptor comment must follow the new name. A test should assert that the version header equals `AppConfig.getVersionName()`. The comment about `Metadata.put` rejecting null still holds, since the property remains a non-null `String`.